Across the Swing client, many methods build a value in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. The code should return these expressions directly, with behaviour and returned values left exactly as they are.

In AnwesenheitslisteDialog, two methods follow the pattern. The tooltip override joins point.getX() and point.getY() with a semicolon into a local toolTip and returns it. The range-text method builds an HTML string through StringUtils.toolTipTextHMTL, stores it in a final local str, and returns that. Neither local is used for anything else. The same shape shows up in other classes, such as PrmAdmileoController, ProxyItem, PSTreeGanttModel, TooltipKalenderPanel, WorkflowDocumentation and JahresKalenderTableModel, so I handle them together as one cleanup.

I inline each expression into its return statement. I don't restructure anything further, because the point is a pure refactor and the evaluation order stays the same. One check matters: a local can only be dropped if it is neither read again nor needed for debugging or side effects, and here none is. No new tests are needed. Existing behaviour, such as the tooltip format and the translated range text, should come out identical.